In ClientInfoActivity, the pay-status tab strip and the client list set their LinearLayoutManager orientation with bare numbers, 0 and 1. A reader cannot tell which way each list scrolls without knowing what those numbers mean. The code should state the intended orientation by name, and how the lists look and behave must not change.

The setup code builds two LinearLayoutManager instances. It calls setOrientation(0) on layoutManager2, which backs the tab recyclerView used by PayStatusTabAdapter. It calls setOrientation(1) on layoutManager, which is meant for the listView that gets the SpaceDecoration. Those integers match LinearLayoutManager's HORIZONTAL and VERTICAL constants. So the tabs scroll sideways and the list scrolls vertically, but nothing in the code says so. The calls also depend on the values of the constants instead of naming them.

I will replace each literal with its named constant: HORIZONTAL for the tabs and VERTICAL for the list. This changes no behaviour, because the values are identical. That makes it safer than restructuring how the managers are built, for example by passing the orientation to the constructor, since the layout stays exactly as it is. No other code needs to change. A test gains nothing beyond checking that the tab strip still lays out horizontally and the list vertically.